The add-address form accepts a contact number that contains letters or symbols, as long as it has at least 7 characters. Saving should only succeed when the number is made up entirely of digits, so that stored addresses carry a usable phone number.

Right now `confirm` lets the save go ahead when the name, number and detail are non-empty and `getContactNumber().length >= 7`. It only checks the length, so something like "abc-defg" passes and gets saved with the coordinate. The class already has `isNumeric`, which matches the whole string against `[0-9]+`. The simplest fix is to add that call to the success condition. I don't need a new pattern, and I don't want to change what the length check means. Since `[0-9]+` has to match the whole string, spaces, a leading "+" or dashes will now block saving. That seems acceptable for a plain digit count, but a user typing an international prefix will hit it. I'm updating the doc comment to say "digits" to match.

The failure branch uses separate toasts for each failed check. It probably needs a look, because a number that is long enough but non-numeric might otherwise fail with no message explaining why. Tests should cover three cases: seven digits save, seven characters containing a letter do not, and six digits still fail.